The test harness for the game delivers keys in a way that does not match what the real device does. It hands an engine key code straight to the current screen, skipping the canvas. It also starts a game without first passing through the main menu. Tests of menus, focus and widget handlers should drive the game the way a player does: raw MIDP key presses on the canvas, starting from the main menu. Otherwise they pass without exercising the real input path.

Right now the harness's key helper takes an efw key code and calls handleKey on the current GameScreen when one exists. It only falls back to gameCanvas.keyPressed when there is no screen. Any key mapping the canvas performs is bypassed whenever a screen is up, which is exactly the case for UI tests. I want a single path: always call gameCanvas.keyPressed with the raw MIDP code (digits 48–57, soft keys -6/-7), the same call the host makes. Then the canvas decides whether a screen or the level gets the key. Keeping the screen branch would just preserve the shortcut, so I drop it and rename the helper to reflect raw presses. Existing callers of the old key method will need to be updated.

play() currently boots and runs START directly. I'll add a helper that boots, runs OPENMENU with no name and waits until screenState.showLoadingBar clears, and have play() build on it. UI tests can start from that same helper. Tests should pin down that DOWN/UP/FIRE presses move focus and fire handlers, and that fire on the comic reaches phase 2.